The product list crashes when a product has a reference price but no current price. The reference price should still show whenever it differs from the current price, including when the current price is missing, and the list should not crash.

In both places where ProductsAdapter binds the reference price, the visibility check calls item.getPrice().equals(item.referencePrice) after only checking that referencePrice is non-null. If getPrice() returns null, this throws a NullPointerException while the row is bound. The first place even has a comment saying the value is used without a null check. I want a null-tolerant comparison at both places, and Objects.equals fits. It gives false when getPrice() is null and referencePrice is not, so the reference price stays visible, which matches the "differs from the current price" rule. The other route would be an explicit null guard on getPrice(). But that needs a choice about whether a missing price should hide the reference price, and it repeats the same logic at both places.

The referencePrice null check stays as it is, so a missing reference price still hides the view. I'll rewrite the comment to describe the new behaviour and make sure java.util.Objects is imported. A test should bind a product with a null price and a non-null reference price and check two things: there is no crash, and the view is VISIBLE. It should also check that equal prices give GONE.